The list-item base used by our RecyclerView adapter now asks each item for its layout through a `getItemLayoutRes()` function instead of an `itemLayoutRes` property. The bank card row still overrides the old property, so it no longer compiles. It should build against the new contract and keep showing `item_bank_card` as before.

`BankCardItem` overrides `itemLayoutRes` as a `val` with a getter that returns `R.layout.item_bank_card`. The new `HiItem` interface declares `getItemLayoutRes()` as a function, and `HiDataItem` gives it a default of 0. `HiItemData` probably now sits on top of that, so the property override has nothing to match. I'll replace it with a function override that returns the same layout id. The sibling items (`CollectGoodsItem`, `CollectStoreItem`, `AddressItem`, `IntegralRecordItem`) get the same edit, so they stay consistent. If an item were left on the default of 0, inflation would fail, so every item has to override it.

The synthetic import also moves from `item_bank_card.*` to `item_bank_card.view.*`. That form resolves ids on a `View` receiver, not on a container-backed holder. The body of `onBindData`, which runs inside `with(holder)`, still needs a look to make sure it reaches its views through a `View` such as `itemView`. A check should confirm the row inflates the bank card layout, binds its fields, and calls `itemClick` with `data` when tapped.